Presenters bind their Rx subscriptions to the view's lifecycle through `bindUntilEvent`, but they pass a mix of app-specific fragment event enums (`Lifecycle2.FragmentEvent`, `FragmentLifecycle.FragmentEvent`). The aim is for every presenter, QuickViewPresenter included, to use the Android architecture-components lifecycle event. That way ON_DESTROY disposal works the same way everywhere and the old fragment-event types can be retired.

In QuickViewPresenter, the driver-profile `Single` observes on the main thread. It is then wrapped with `AutoDispose.autoDisposable(getView().bindUntilEvent(Lifecycle2.FragmentEvent.ON_DESTROY))`, which ties the subscription to the view's destroy event. The related presenters do the same thing, some with `Lifecycle2.FragmentEvent` and some with `FragmentLifecycle.FragmentEvent`. That split is the problem. The lifecycle providers are probably moving to `android.arch.lifecycle.Lifecycle.Event`, so the old enum constants will stop matching what `bindUntilEvent` expects. I'm not rewriting the presenters to use a different disposal mechanism. The smallest consistent fix is to keep every `bindUntilEvent` call and only swap the event argument to `Lifecycle.Event.ON_DESTROY`, adding the `android.arch.lifecycle.Lifecycle` import.

Here the call goes through `QuickViewOnBoardingListener`, not through the presenter's own `bindUntilEvent`. I need to check that the listener's signature accepts `Lifecycle.Event`, and that any imports of the old fragment-event classes that nothing uses anymore get cleaned up. Disposal timing should not change: it is still ON_DESTROY. A test should confirm that a profile result arriving after ON_DESTROY never reaches the subscribe consumer, and that one arriving before it does.